This repository for DTNO 26845425 no longer matches the shared data-source and cache APIs the other DTNO repositories use. It has an unclear data-fetching override, calls a remote method under an unclear name, and uses cache argument names that don't line up with the others. It should compile and behave like its siblings: same query, failures still aborting the fetch, results cached for ten minutes.

Right now the class overrides getData_gIAlu_s and just forwards to getData_gIAlu_s_2. Both names are unclear, and neither seems to belong to the CoroutineBaseRepository contract. The other repositories are dropping the same kind of override, so the base class probably provides the public entry point itself, and the forwarder should go. I still need to check that Dtno26845425Repository doesn't declare that method on its own. getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with a named query argument. The sibling repositories all move to getDtno and pass the condition string positionally. I'll keep dtno = 26845425L named and pass the query positionally, so I don't depend on a parameter name that differs from file to file. The query text, the compute dispatcher and getOrThrow all stay the same, so a remote failure still aborts the fetch.

In setCacheData, putExpirable is called with cacheKey, obj, clazz and duration. The other files settle on key, data and type, and the ones that pass an expiry use lastPeriod with timeUnit, so I'll rename to those. The value stays 10 and the unit stays MINUTES, so the ten-minute expiry doesn't change. A test should check that the exact query string reaches getDtno, that a failed result propagates as an exception, and that putExpirable receives a 10-minute expiry.